Removing a column with its merged partners needs to follow chains of merges in any row order. When the chain only closes through a merge in an earlier row, found after a later row has widened the range, that column must still go too. Coverage for this case is missing and wanted.

With the flag set to true, removeAt on a table's columns is meant to take every column joined to the target through merged cells, not just the target. The existing tests cover a single merged pair, such as cloning a column with its partner. They do not cover a chain where the range has to widen more than once. A scan that walks rows top to bottom and widens the range as it goes can miss a merge in a row it has already passed. That is the case to pin down, and whether the removal logic handles it still needs a look.

I build a four-column, two-row table. Columns 0 and 1 are merged in row 0, and columns 1 and 2 in row 1. Removing column 2 reaches column 1 through the lower merge, and only then does the upper merge join column 0. Only column 3 should remain, so I assert the column count is 1. If the scan stops after one pass, the count comes out as 2, which makes this shape the right one to test.